DnsResultCollector no longer lines up with the types it works with. Its listener is declared as a RequestHook, yet the constructor hands it a RequestInterceptor. It also reaches for a performanceList on the trace bean. It should hold the interceptor as what it is and add maps to the bean's current performance list, so the code compiles and DNS performance data keeps being recorded.

The collector takes a RequestInterceptor in its constructor but stores it in a field typed as net.bridge.RequestHook. That only works if the interceptor is a RequestHook, which I'd need to confirm, and it hides the real type from callers. The performance-map loop writes into bean.performanceList. The trace bean's list field now seems to be mPerformanceDataList, so that reference is stale. The rename is probably part of the same tracing rework that moved the interceptor list behind HttpManager.InstanceHolder.RequestTracer in ResponseDelivery.

I'll type the listener field as RequestInterceptor, drop the RequestHook import, and point both the null check and the add at mPerformanceDataList. The rest of the logic stays as it is. Maps are added only when status is 1 or 2 and the list is non-null, and null entries are skipped. Anything else that reads listener expecting a RequestHook still needs a look. A test should check that with status 1 or 2 the non-null maps land in mPerformanceDataList and nulls are dropped. It should also check that nothing is added for other statuses or when the list is null.